The item click listeners across the app declare `onItemClick` with parameters named `i` and `j` (or `l`). These names hide which value is the row position and which is the row id. They should say what they hold, so readers of the price and selection logic don't have to guess.

In `ServicePriceItemClickListener.onItemClick`, the clicked index arrives as `i` and is used three times. It indexes `items` to set the sub-view text on `telAdvisoryItem`, to set `activity.price`, and to set the price on the `DoctorAdvisoryInfo` saved through `accountDb`. That last step runs only when `activeUser` is non-null and not temporary. The `long` argument is named `j` and is never read. I'm renaming them to `position` and `id` to match `AdapterView.OnItemClickListener`. The invite-person listener and `PatientConsultationFragment` get the same renaming, so every listener reads the same way.

This is a rename only. Every use of `i` has to become `position`, or the code won't compile. That covers all three array reads, including the one inside the active-user branch, which is easy to miss. Behaviour shouldn't change. A quick check that selecting a price still updates the label and price, and still persists the price for a non-temp user, is enough. Other `onItemClick` implementations in the project probably still use the old names and are worth a look.